The device, installation and start-up test suites label their KDoc and inline comments with job codes such as D1–D11, I1–I7 and S6, S11–S14. A few test methods also carry these codes in their names, for example d4_, d6_ and d11_. The codes point at a numbering that a reader of the test sources cannot look up, so they add noise rather than meaning, and they make test names read unevenly. Strip the codes so every comment and test name stands on its own plain description of the behaviour it checks, with the tests themselves unchanged.

In DeviceJobsTest every test's KDoc opens with a job code. "D1:" precedes the devices-tab listing, "D2:" the rename and "D3:" the removal. "D5, D10:" sits on the HTTPS repair and "D9, D10:" on the custom action through the P2P tunnel. The class KDoc says "D1-D11:". An inline comment in devicesTabListsTheSiteDevices starts with "I1:", which borrows a code from the installation suite. Three methods put the code in the name itself: d4_restartButtonDisabledWhileRestarting, d6_sdCardWithoutSourcesShowsRetention and d11_productImageCropKeepsLastColumnAndRow. Their neighbours, such as renameDevice or productImage, have plain camel-case names.

The codes mean something only next to a job list that lives outside these sources, and the prose after each colon already says what the test checks. Keeping the codes would mean keeping two things in step, the external numbering and the comment text, for no gain to someone reading the tests. The prefixed method names are the more visible problem. They break the naming pattern of the class, and the code ends up in test reports as well.

I choose to delete the codes and keep each sentence, capitalising its first word, rather than rewriting the descriptions. The sentences are already accurate, and rewording them would turn a mechanical clean-up into something reviewers have to check line by line. For the three prefixed methods I drop the prefix and keep the rest of the name. I need to confirm that nothing else refers to these names before I rename them: a filter in the build setup, a script, or another test calling them by name. That is probably not the case for JUnit test methods, but I still need to check.

The same clean-up applies across the sibling suites. StartUpJobsTest carries "S6 (gated):", "S11:", "S12:", "S13:" and "S14 (gated):". The "(gated)" qualifier matters, because it records that development features are off, so I keep it as "Gated:" instead of dropping it along with the code. InstallationJobsTest has "I1-I7:" on its class and "I1-I6:" on its large wizard test. Its inline comments use "I1 + I2:" and "I1:", and one helper KDoc says "as DevicesOnboarder does (I6)". There, removing the code means taking out the parenthesis and leaving the rest of the sentence intact. Other files in the project probably follow the same pattern, so I search the whole test tree for the remaining codes rather than trusting these three files to be the only ones.

Some edge cases need care. Where a comment carries two codes, as in "D5, D10:" or "I1 + I2:", I remove the whole prefix rather than one code at a time. I also take care not to touch real identifiers that happen to look like codes, such as resource IDs, "P3265-LVE" and "M1065". I keep the Kotlin backtick-free names valid identifiers after a prefix is removed, and check that they do not collide with an existing method in the same class. productImage and productImageCropKeepsLastColumnAndRow are distinct, and so are the other pairs.

No new test is needed, because behaviour does not change. What I verify is that the suites compile and that the same number of tests run and pass, only under the renamed methods. A final search for patterns such as "D[0-9]+:", "I[0-9]+", "S[0-9]+" and lower-case prefixes like "d4_" should come back empty in test comments and names.